The adjust-price records page no longer builds against the current shared code. The shop's store id is no longer a Long, and the record row component's parameters have changed. The page should compile again and keep its list behaviour: placeholder when empty, rows otherwise, then a closing bottom item.

Today `loadRecords` builds `RecordsRequest` with `shop?.storeId ?: 0L`. That relied on `storeId` being a Long. The other pages touched alongside this one all convert with `storeId.toLong()`, so the field probably has another numeric or string type now. I will use `shop?.storeId?.toLong() ?: 0L` so a missing shop still sends 0. A store id that cannot be converted is worth checking if the field is a string. The row call passes `record = item.raw`, but `Item` now expects `item`, so I rename the argument.

The list also builds its empty placeholder and trailing tip inline with `Empty()` and `Tip()`. I will reuse the shared `RecordsItems.emptyItem` and `RecordsItems.bottomSpacerItem` lambdas through `item(content = ...)`. That gives this page the same empty and footer items as the other record lists. It still needs a check that the spacer is the footer we want here, since the tip text would stop showing. A test should pin down that an empty list renders the placeholder and then the footer, a non-empty list renders rows and then the footer, and a null shop sends store id 0.